The generated startup tasks cast context values to Supplier before handing them to arcRecorder.createFunction. This is inconsistent: one call in the runtime task skips the cast, and the unneeded Supplier import is carried along. The wanted outcome is that every context value goes to createFunction the same way, with no cast and no leftover import.

Right now the static init task reads "proxykey26" from the StartupContext, casts it to Supplier, and passes it to createFunction. The runtime task does the same for the raw command-line args, "proxykey13" and "proxykey16", yet passes "proxykey15" with no cast. A comment there even points out the mismatch. That "proxykey15" call presumably compiles, so createFunction probably takes a plain Object, or something getValue returns without a cast. I still need to confirm that parameter type. If the cast adds nothing, dropping it everywhere is simpler than adding it to "proxykey15".

Once the casts are gone, nothing uses java.util.function.Supplier, so the import goes from both classes. The comment about the odd uncast line no longer fits and goes too. The order of the puts, the keys and the map built afterward all stay the same. Since the cast was the only type check on these values, a test should confirm that both tasks still compile. It should also confirm they store a function under "proxykey32" and under "proxykey29", "proxykey30", "proxykey33" and "proxykey34", and that the beans keyed from them still resolve.